The download-related helper methods in the build activity use clumsy, auto-generated-looking local names such as localIntent, localException and localActivityNotFoundException. These names add noise and make the short try/catch blocks harder to read. They also don't match the naming style used elsewhere in the class, such as cursor, state and downloadID. I'd like these variable names tidied to short, conventional ones so the code reads consistently. Behaviour must stay exactly the same: the same intents are started, the same log tags and messages are used, and the fallback to the manage-applications settings screen still happens.

openPackageManagerDownloadEnabledSettings builds an application-details settings intent for the com.android.providers.downloads package and starts it through _context. If that throws ActivityNotFoundException, it logs under the "market" tag and falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". Any other exception is logged under "market" as well. Further down, the enabled-state check calls getApplicationEnabledSetting, treats the three DISABLED states as not enabled, and logs failures under "RZMC". The download-status query and the enqueue block both catch Exception and log under "market". None of this logic needs to change. The only problem is that the local names carry a verbose "local" prefix that the rest of the class doesn't use.

I'll rename the intent to intent and every caught exception to ex. Catch parameters are scoped to their own catch clause, so reusing ex in the two adjacent catches of the first method is legal Java and causes no shadowing. The intent variable is local to the try block, so renaming it can't collide with anything outside. A more ambitious cleanup is tempting: merging the duplicated logging into a helper, or guarding against getMessage() returning null, which Log.e may not accept well. I'm deliberately not doing either here. Both would change behaviour or structure, and this should stay a pure rename that is trivially reviewable.

Nothing else in the file should need touching, because every renamed identifier is method-local. I should still do a quick search for any stray use of the old names within those same method bodies, and make sure the project compiles. No new test is really warranted for a rename. If anything, an existing or simple instrumentation check would confirm that the fallback to the manage-applications screen still fires when the details activity is missing, and that the log tags are unchanged.